VoicePackAnchorFragment points to its layout, view id, strings and toast messages through the fully qualified resource class com.mivivel.realtime.R. Every resource lookup in the fragment is therefore tied to that one package name, which makes the code verbose and forces an edit whenever the resource package changes. The fragment should instead resolve these resources through the R class the file normally uses, the way ordinary Android code does. Behaviour must not change: the same layout, list footer hints and toast messages should still appear.

In onCreate the fragment calls setContentView with fragment_package_anchor and then finds lrv_anchor. It sets the footer hint texts loading_tips, no_more_tips and net_error_tips. In the ad-click branch it shows toast_open_win_again when the activity cannot be started. Each of these uses com.mivivel.realtime.R written out in full. Those explicit qualifiers are the only thing that pins the file to that package. I want them reduced to a plain R reference.

The fix is to use R.layout, R.id and R.string directly. Before relying on a bare R, I still need to check how it resolves in this file. Either the file's own package is com.mivivel.realtime, or an import brings in an R that defines these same names. If R resolves somewhere else, for example to a library module's R without these ids, compilation fails. That would be worse than it looks only if a same-named resource with different content got picked up. Since no other file is touched, that import or package must already be in place, or I add the import at the top of this file. I'm keeping the call sites unchanged, including ResourceHelper.getString and ToastUtil.show, so only how resources are referenced changes and nothing else.

There is no logic change, so the checks are mostly at build time. The project must compile with the bare R. As a manual or instrumented check, opening the fragment should still inflate the grid of anchors in lrv_anchor. The footer should show the three hint strings, and the failed-launch path should still toast the "open again" message. A test should pin that these resolve to the same text as before.